After a Room upgrade to database version 4, schema validation fails. The tables the migrations create lack a `sort_idx` column on `RentObject` and a `nutrition` column on `booking`, and there is no `RensaLia` table. Upgrading users need the migration to produce a schema that validates without losing their data.

The final migration in `DatabaseMigrations` creates a table. Together with `migration2To3`, though, it leaves the schema short of what the version 4 entities expect according to `AppDatabase_Impl.createAllTables`. `RentObject` has no `sort_idx` column, `booking` has no `nutrition` column, and the `RensaLia` table is missing entirely. Room's validation compares these tables column by column, so opening an upgraded database fails. Rewriting the earlier CREATE statements would not reach devices that already ran them. Appending ALTER TABLE ADD COLUMN for each column and a CREATE TABLE IF NOT EXISTS for `RensaLia` at the end of this migration covers everyone. Both new columns are INTEGER NOT NULL, so each needs DEFAULT 0 to fill existing rows.

The definitions probably have to match the generated schema exactly, including the defaults, or validation still fails. That needs a check against the generated schema. A migration test should open a database at the older version, run the migration, and confirm that Room validates it and that existing bookings keep their data with `nutrition` equal to 0.